HomeTabsBinding can only be built by passing every view to its constructor, so callers have to inflate the tabs layout and look up each view by hand. A one-step way to inflate that layout, optionally into a parent, and get back a filled-in binding is wanted, so screens stop repeating that lookup code.

Today HomeTabsBinding is a plain holder. Its fields are filled only through the constructor, and getRoot returns the root view. Nothing in it knows which layout it belongs to, so each caller must do the inflation and findViewById work itself. I'll add a static inflate that takes a LayoutInflater, a nullable parent and an attach flag. It inflates R.layout.fragment_anchor_certificate_type, casts the root to LinearLayout, and passes the views found for fl_container, radioFirst, radioSecond, tabs, icon, title, bottomBar and titleBar to the constructor in its parameter order. The sibling bindings get the same treatment: DetailPageBinding gets a parentless inflate, and LoginFormBinding gets bind over an existing root. Here I keep the parent and attach arguments because tab screens are probably inflated inside fragments.

Edge cases need care. If attachToParent is true and a parent is given, inflate returns the parent, not the layout root. The LinearLayout cast could then fail, or the lookups could resolve against the parent, so that combination still needs a look. If an id is missing, findViewById quietly returns null. A test should inflate the layout and check that the root is a LinearLayout, that every field is non-null, and that each field holds the view with the matching id.